The guide's programme detail dialog warns when another recording on the same source overlaps the programme. Today it works this out by itself from the recordings list it already holds, so it can disagree with what the recording side considers a clash. The warning should follow the recording side's own rule for a clash, so users see it exactly when a clash is real.

Right now GuideStage finds `clash` by scanning the in-memory `recordings`. It keeps a recording whose `sourceId` matches, whose window overlaps the programme's (`it.startMs < programme.stopMs && programme.startMs < it.stopMs`) and whose status is SCHEDULED or RECORDING. That copies the rule into the UI. It probably misses states that still hold the source, such as a STOPPING recording, which the test treats as running. It also depends on that list holding every recording of the source. I would rather ask RecordingManager, which queries the DAO for overlapping recordings on the source and returns the first one. That way the guide and the recording side use one definition.

Because the query suspends, I read it with `produceState`, starting at null. It is keyed on `channel.id`, `programme.startMs` and `recordings`, so it runs again when the list changes, for example after a schedule or a cancel. There may be a short moment with no warning while it loads. The test should pin down half-open windows, meaning one that starts exactly as another stops does not clash. It should also check that another source never clashes and that a cancelled recording stops counting.